Billet creation on this screen is fragile. A malformed or incomplete server reply, one without the expected "d" object, crashes the screen or fails silently. A scan with no text field focused can crash. A billet built from existing data is replaced by a blank one. A failed save wipes the collected barcodes the user still needs to retry. The barcode dialogs also reject codes longer than 13 characters. I want parse failures reported to the user as "数据解析异常". I want scans without a focused input ignored, existing billet data kept, and the list kept when a save fails. Longer barcodes should be accepted.

Today the handlers read the server envelope with `opt("d")` cast to `JSONObject`, or with `optJSONObject("d")`. When "d" is missing, that yields null, and the next `optInt("Status")` or `getInt("Status")` call throws a NullPointerException. That exception is not caught by the surrounding handlers, which probably only catch JSONException, so the activity dies. I'll switch all three spots to `getJSONObject("d")`: the work-number result, the barcode result and the save result. A missing or wrong-typed envelope then raises JSONException and lands in the existing catch blocks. That is the narrowest way to route bad replies through error handling without adding null checks everywhere.

Those catch blocks currently only print the stack trace, and in some places quit the worker looper, so the user sees nothing. For the work-number and barcode paths I'll post a message with "数据解析异常" to `exceptionHandler`, using what=1 and what=0 respectively. I keep the `what` values distinct in case `exceptionHandler` resets different state per path; I still need to check that it handles both values. The save path already closes the progress dialog, so a direct `CustomToast.showToast` is enough there.

The barcode success branch has a real logic bug. Inside the inner block it fills `billet` with user id, code and name. Then, right after that `if`, it unconditionally does `billet = new Billet()`, discarding the values just set. The intent is clearly a fallback, so the new instance belongs in an `else`. The status≠0 branch also leaves the worker `mHandler` looper running, while the success branch quits it. I'll mirror the same `removeCallbacksAndMessages(null)` and `getLooper().quit()` there, so a rejected barcode doesn't leak a live thread.

For the save result, the code clears `data`, notifies the adapter and resets the "保存(n)" label before it checks `out_errMsg`. A server-side error therefore throws away everything the user scanned. Only the empty-`errmsg` case means success, so the clearing moves inside that branch. The `barcodevalid` and `worknovalid` resets can stay where they are, since they apply in both outcomes.

The scan callback casts `rootview.findFocus()` straight to `EditText`. If nothing has focus, that is a NullPointerException. If a button or list has focus, it is a ClassCastException. I'll check with `instanceof EditText`, which also excludes null, and return early. That is simply ignoring the scan. There is no sensible field to fill, and inventing a default target would be surprising. The barcode length limit in both input dialogs goes from 13 to 50 via `CommonUtil.BarcodeMaxLength`. I should check whether any server-side or other client-side validation still assumes 13.

Tests should cover the following. A reply without "d", and one where "d" is a string, should produce the "数据解析异常" notice without a crash on each of the three paths. A failing barcode status should quit the worker looper. A billet taken from existing data should keep its user fields, while the else path gets a fresh `Billet`. A save reply with a non-empty `out_errMsg` should leave `data` and the count label unchanged, and an empty one should clear them. A scan with no focused EditText should be a no-op. A 50-character barcode should be accepted in both dialogs.